The static field on App that holds the user's settings and login state (a UserPrefs) is named databaseHelper. That name suggests a database helper and misleads anyone reading the tests or callers. The field should carry a name that says what it holds, used consistently everywhere.

Right now App.databaseHelper is typed as UserPrefs and documented as the user's settings and login state. Meanwhile the cache database helper, a CacheDbHelper, sits in a field called accountManager. So the name databaseHelper points readers at the wrong thing. In this test class, both userPrefsKeepEachUsersValuesApart and countdownsRunForSixtySeconds grab it as "UserPrefs prefs = App.databaseHelper", which reads oddly. I'm renaming the field to userPrefs to match its type and comment. The accountManager name is just as confusing, but I'm leaving that rename for separate work so this change stays small.

This is a pure rename with no change in behaviour. App.onCreate still builds the same UserPrefs instance. Every reference has to move together, or the build breaks. That covers the token header interceptor, the cache-key builder in DataRepository, the logout path in BaseModel, MainActivity, the search history and popup code, and the job/server test helpers, plus any other callers a project-wide search turns up. The tests here need no new assertions. Their existing checks on per-user values and the sixty-second countdowns should pass unchanged through the new name.